The buy-box response model and several sibling detail and card models mark their fields with the project's own JSON field-name annotation. We want these models to declare JSON key names with the standard annotation of the JSON library the app deserializes with, so key mapping no longer depends on the home-grown one. Every field must keep reading from exactly the same key as today. That includes properties whose names differ from their keys, such as delivery reading "deliveryTexts" and trackingObject reading "tracking". Defaults and nullability for missing keys must not change.

Today every field in BuyBoxResponse and its nested classes carries @JsonField from the json package. The nested classes are BuyBoxTicker, BuyBoxOpenCloseTracking, BuyBoxCheaperItem with its BuyBoxTag, BuyBoxPopup, BuyBoxLowestPriceBuyButton and CompareItemButton, plus BuyBoxAlreadyCheapestItem. Most keys match the property names. Three do not: delivery reads "deliveryTexts", and trackingObject reads "tracking" both at the top level, where getTracking then returns it as the TrackingSource, and in BuyBoxAlreadyCheapestItem. adItem and lowestItem both map to BuyBoxAlreadyCheapestItem because the two slots have the same shape.

The goal is to name keys with Gson's SerializedName rather than the project annotation. If the parser reading these responses is Gson, it probably pays no attention to @JsonField. The renamed fields are where that would hurt. delivery and trackingObject would come back null with no error, and so would any field whose name a shrinker changes. SerializedName is the annotation Gson reads directly.

There are two other ways to do this. One is to keep @JsonField and give Gson a field-naming strategy that reads it. That works, but it keeps custom glue that every model depends on. The other is to drop the annotations and rely on property names. That breaks delivery and trackingObject outright and leaves every key open to renaming. So I'll swap the import and each annotation one for one, keeping every key string exactly as it is, and leave types, initializers and comments alone.

Some edge cases need care. The classes here are plain classes with var properties and initializers. averagePoint defaults to 0f, and reviewCount stays a String shown as received. Whether those initializers survive depends on how Gson builds the instance. With a usable no-arg constructor the defaults stay; otherwise it needs a check. BuyBoxTag.type is a BuyBoxTagType enum. If the wire values don't match the constant names, the enum constants probably need their own key mapping, or they will come back null. That needs a look. In the other models in this migration, AdItem and ItemCard are data classes with constructor parameters. Gson may bypass their constructors, so non-null parameters like thumbnail and itemNo in AdItem could end up null at runtime when a key is missing, and their defaults may not apply. That is worth checking, not assuming.

Other things have to move with this. The same swap applies across the other detail and card models (AdItem, PriceViewInfoItem and its nested items, ItemCard) and any further files that still import json.JsonField. The build probably needs Gson declared for these modules. If code shrinking runs, keep rules for these models are worth checking, although SerializedName already pins the key names. The AdItem model also carries @JsonModel from the serialization package. Whether that still matters once the project annotation is gone needs a look.

A test should deserialize a representative buy-box JSON and confirm several things. delivery fills from "deliveryTexts", and trackingObject fills from "tracking" and is what getTracking returns. adItem and lowestItem both parse into BuyBoxAlreadyCheapestItem. Nested ticker, popup and open/close tracking come through. A missing section leaves its field null, and a missing averagePoint gives 0f. A second case should cover a BuyBoxTag type value so the enum mapping is pinned.